The shared requester class used by the main activity and several tab fragments is called XINJIShamefastProbationerRequester. The name says nothing about what the class does, so readers and tests struggle to find "the main requester". Rename it to a plain name that matches its role, XINJIMainRequester, with every user updated to the new name and no change in behaviour.

The requester issues repository requests and publishes each outcome through its own Result, with one shared Disposable for cancel(). MainActivity, HomeFragment, and fragments such as XINJIFindFragment, XINJIHotPagerFragment, XINJIDiscoverFragment and XINJICharmFragment reach it through getActivityScopeViewModel or getFragmentScopeViewModel. XINJITakinBepuzzleMalacopterygianRequester builds one directly to report location, and LocationReportJobTest calls updateCurrentLocation on a new instance. The current name is unclear and tells a reader nothing about the class. XINJIMainRequester states its role. A MainRequester class already exists in the same package, so the new name has to stay distinct from it.

This is a pure rename. I move the class file and update the imports, field types, ViewModel lookups and the javadoc that mentions it. Scoping stays as it is: in XINJIFindFragment the requester stays fragment-scoped and the messenger stays application-scoped. Anything that refers to the class by string probably needs a check, such as reflection, ProGuard rules or layout variables. The existing LocationReportJobTest should pass unchanged apart from the type name, and a clean build catches any compiled reference I miss.